The section mapper in the drarotia mapping code still takes its section input from the older app.dto2 package, while the sibling header and cell types it works with come from app.drarotia.dto. It should accept the drarotia section DTO, so the mapping stays within one consistent DTO family.

Right now mapSection takes an app.dto2.SectionDto. Every other DTO imported here, such as ScreenHeaderDto, MultiChoiceCellDto and SubScreenTextCellDto, lives in app.drarotia.dto. So this one function crosses into another package. Sub-screen cells call back into mapSection, according to its doc comment. That means whatever section type those cells carry has to match the parameter type. The fix is to switch the import and the parameter to app.drarotia.dto.DraroTiaSectionDto. I'd rather do that than wrap or convert the old type, because conversion would add a second mapping layer for no benefit.

The body reads dto.designType and falls back to actionLabels?.sectionType when it is null. The new type probably exposes designType too, along with whatever else the body reads, but I still need to confirm that. Callers passing the old type, especially the sub-screen cell path, need a look. A test should pin down two things. First, the section's own designType wins over the actionLabels default. Second, nested sub-screen sections still map recursively.